After a room is taken off the market or deleted from the shared room bottom-bar actions, other open screens such as the room and tenant lists probably do not refresh. The broadcasts are sent under hard-coded text that looks like a constant's name, not its value. Senders and listeners should agree on the shared action values so these updates arrive.

In RoomOpBaseActivity, the off-market success path calls sendBroadcast with the literal "brivario.project.rentalhouse.app.common.Constants.RoomUpdate". The delete success path, when msg.what is 3, does the same with "…Constants.RoomDelete". These literals are the qualified names of fields, written as strings. So the action that goes out is that text, not whatever value Constants.RoomUpdate or Constants.RoomDelete holds. Any receiver registered with the real constant values probably never matches. The same pattern runs through the room list, tenant list and room edit screens, on both the sending and the registering side. Fixing only one side would make things worse, so every sender and every registerReceiver call has to switch to the Constants fields together. One name also differs: the list screen listens for "…Constants.Update" where the field it needs is Constants.HouseUpdate.

I reference the fields through an import of Constants rather than retyping the values as literals. That way the compiler keeps senders and receivers tied to one definition. A test should take a room off the market and delete a room from this base activity's actions. It should then check that a receiver registered for Constants.RoomUpdate or Constants.RoomDelete fires and the open list reloads.